The test covering the player's cast and UPnP buttons also drives the Cast route menu item and asserts on the cast session and remote playback mode. The Cast path should no longer be exercised here, leaving a test focused only on the UPnP renderer picker.

Right now the test opens a library item and clicks castUpnpButton twice. The first click, with no renderers, should toast no_upnp_devices. The second should show a popup whose ListView lists "Living Room" first. After that it triggers media_route_menu_item through the options menu and expects castSession1 to be connected and targetState to be PLAYBACK_MODE_REMOTE. Those final Cast assertions belong to a separate concern, and they tie the test to the Cast menu item and session plumbing. The request is to stop exercising the Cast path here, so I'm dropping those three lines. I'm not moving them into another test in this file.

The test's current name promises both controllers, so I'll rename it to upnpButtonOffersTheRenderersFound. The UPnP half stays as is, covering both the empty-list toast and the populated list. assertTrue may no longer be used anywhere in the file, so its import probably needs a check.